When a previously saved patient age is reopened in the age input dialog, the number is restored but the unit picker always jumps back to the first option. A stored value like "3-月" therefore reappears as 3 of the first unit. Confirming without noticing silently changes the recorded age. The dialog should reopen with the unit that was saved, and fall back to the first option only when no valid unit was stored.

Today setDataWithAge splits the stored "value-unit" string on "-" and reads only split[0] as the number, which still throws NumberFormatException if it is not numeric. After building the option list it calls valuePicker.setSelectedItemPosition(0) and sets unit to data.get(0) when the list is non-empty. The second part of the stored string is never used, so the unit the user chose earlier is thrown away each time the dialog reopens. Since onConfirm builds the string as value, "-", unit, the unit text should match one of the picker entries.

I will keep split[1] when it exists and look it up in data with indexOf. If it is missing, or it is not in the list (for example an older format or options that have changed), I fall back to position 0 as before. The same position drives both the picker selection and the unit field, so they can't disagree. The empty-list case stays as it is: unit keeps its previous value. A test should reopen with "3-<second option>" and check that the picker and unit show that option, that an unknown unit or a bare "5" selects the first option, and that a missing age still defaults to the first option.